The checkout's selected pick-up-points method has to show the chosen pick-up point with a way to change it, or a short list to pick from with a way to see more. The component system has no view kind that can be mounted for this, so the pick-up-point details component cannot render.

The enum of component view kinds pairs each case with a factory taking a Context, such as LINEAR_LAYOUT via ::LinearLayout and LOADER_BUTTON via ::LoaderButton. A component can only mount a view whose kind appears here. PickUpPointsMethodDetailsComponent updates a PickUpPointSelectionView, so that view needs a case of its own. The new view has an @JvmOverloads constructor taking a Context and an optional AttributeSet, so a constructor reference fits, just as it does for LoaderButton. I don't need a lambda like the one PROGRESS_BAR_SMALL uses for its style attribute.

I am adding the import and a PICKUP_POINTS_SELECTION case, placed alphabetically after LOADER_BUTTON. The pick-up-point component should probably name this case as its view class, and that still needs checking. A test should confirm that PICKUP_POINTS_SELECTION.create produces a PickUpPointSelectionView with vertical orientation.